Course search tests are split in two, and the one about sending typed text as typed never chooses search-by-name in the dialog. It types "100% fun" into the course field in teach mode and expects a course named "Art 100% Fun". So it does not clearly show that searching by name works or that a literal "%" reaches the server unchanged. I want one end-to-end test that covers refusing an empty field, finding by id, finding by name, and reporting no match, so that name search is actually tested.

Today courseSearchRefusesEmptyFieldFindsByIdAndTellsNoMatch opens MoreCourseActivity in join state, opens the search dialog, and checks the empty-field refusal, an id match, and the "No matching courses" result. A separate test, courseSearchSendsTheTypedTextAsTyped, builds its own activity in teach state. It fills edittext_course_id with "100% fun" and waits for "Art 100% Fun" in the more_course grid. It never clicks radioCourseName, so it passes only if the backend fake matches names when the search is in id mode, or ignores the mode. That is not what a user does, and it says little about name search.

I am folding the name case into the first test instead of fixing the second one in place. The first test already has the dialog and the field open, and each step starts the next SearchCourseActivity through nextStarted, so adding one more step is cheap. I still need to check that the dialog stays usable after the earlier confirm clicks, and that field refers to that dialog's EditText. I will give course 304 the name "History 100%", click radioCourseName, type "100%", and confirm. I expect that course to appear in more_course on the new byName activity. The test name changes to say it covers id or name.

The "%" is the edge case worth pinning down. If the search text were escaped or encoded twice on its way to the server, the fake would probably miss it. A short comment will note that it goes to the server as typed. The standalone test and its course 305 setup go away.